In AuthWebClient, the local variable holding the anonymous AuthJSONApiResponse<WebSession> parser for the session response is misspelled "responsePareser". The typo makes the code harder to read and search, so it should be spelled correctly. Behaviour must not change.

The method sets the request entity on a post request, calls makeRequest to get the JSON string, and builds an anonymous subclass of AuthJSONApiResponse<WebSession>. Its parseResponse override reads "session_id" from the JSONObject, and the method returns getParsedValue() on that parser. The only problem is the name of the local variable, "responsePareser", which is a misspelling of "responseParser". It appears in two places: the declaration and the return statement.

Renaming both to responseParser is all that is needed. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. A wider cleanup of the parsing code is out of scope for a spelling fix. There is no behaviour to pin down in a new test. Existing tests of the session call, if there are any, should keep passing, and a compile check confirms that both uses were renamed.